This podcast activity no longer matches the shared player, cache, playlist-manager, preferences and storage classes that it and the sibling podcast activities use. It calls them by names such as StreamType, getPlaylist/setPlaylist, getPlaybackState, setUpdateCacheStatus, setProgress2 and getPrefix, which those classes no longer provide. It also shows and hides the refresh indicator through an unclear support-library class named g with methods a and b. The activity should build against the current shared APIs and read clearly. Playback, caching, saving, sharing and refresh behaviour should stay exactly as it is today.

Right now the activity talks to its collaborators through an older set of names. It keeps `playerMode` as a `StreamType` and fills it in `onStart` from `PodcastPreferences.getStreamType`. It moves the playlist in and out of the manager's static slot with `getPlaylist` and `setPlaylist`, and checks that slot with `hasPlaylist` when loading and with `isSaved` in `onStop`. On the service it calls `getPlaybackState`, `setUpdateCacheStatus(true)` and `hasCurrentTrack`. On the cache it calls `setProgress2` and `getCacheFilePath`. It asks `StorageChecker.isReadable`/`isWritable` before playback and downloads. For the refresh menu item it calls `android.support.v4.view.g.b` and `g.a`.

The cause is that these names have drifted away from what the shared classes and the other podcast activities use. The sibling activities already use or are moving to `PlayMode`, `setCurrentPlaylist`, `getState`, `setActive`, `getActionPrefix`, `showInterstitial` and `MenuItemCompat`, so this file is the odd one out. I will bring every call site here onto the current names. I will not keep the old names alive as aliases in the shared classes. Aliases would leave two vocabularies in place, and this same activity class is repeated per podcast. One consistent set of names is easier to keep right across all of them.

For the refresh indicator I will import `MenuItemCompat` and call `expandActionView` in `showRefreshAction` and `collapseActionView` in `hideRefreshAction`. This matches the method names, and it matches the sibling activities, which make the same swap: `g.b` becomes expand and `g.a` becomes collapse. The flag logic around those calls stays as it is. In `showRefreshAction`, `started` still becomes false when the menu item exists. In `hideRefreshAction`, `refreshInProgress` is still cleared inside the null check, with the comment afterwards about clearing the flag either way.

Some of the new names read differently from the old ones, and those need care. `hasPlaylist` becomes `isLoadingOrExpanding` and `isSaved` becomes `isSavingOrExpanding`. The `== false` checks stay, so the expandable-load branch and `savePlaylist` in `onStop` still run only when the manager reports false. I still need to confirm that the manager's new predicates return the same truth values in the cases that used to matter. The same goes for `isAvailable`/`isDownloadAllowed` against the old readable/writable checks, for `setActive(true)` against `setUpdateCacheStatus(true)`, and for `isTrackLoaded` against `hasCurrentTrack` in the share-text path. The `playerState` copy from `getState()` should still give the list rows the service's real state.

Other call sites that must change in step are `buildLoadIntent` for the widget's load PendingIntent and `getActionPrefix` for the manager-prefix extra. The episode launch, `savePlaylist` and the playlist expander path all need `setCurrentPlaylist`, so the episode screen still reads the right playlist from the static slot. The rewind path calls `setProgress(uri, 0)` in both the current-playlist and other-playlist branches. After the edit I will search the project for any leftover old names, including in files I am not touching here. I will also check that `PodcastPreferences.getDefaultPlayMode` returns `PlayMode`.

The first thing to check is that this activity compiles. After that, tests should pin down behaviour. The refresh action should expand and collapse the menu item and leave `refreshInProgress` as before. `onStop` should save an expandable playlist only when the manager is neither saving nor expanding. Rewinding a track should reset its cached progress to 0 whether or not it belongs to the playing playlist. Sharing should use the now-playing title only when a track is loaded and the title is not the "no track" placeholder.